These callback classes implement the project's own ResultCallback interface, so they cannot be passed straight to RxJava's subscribe or doOnNext, which expect RxJava's one-argument action type. Each should be usable directly as an RxJava action, with behavior unchanged, so call sites no longer need adapters or wrappers.

Right now NewUpdatedActivityErrorAction implements ResultCallback and does its work in accept(Object). It ignores the argument. If the fragment is detached (getActivity() is null) or its activity is finishing, it leaves the UI alone. Otherwise it shows a message and refreshes the fragment. The trouble is the interface: RxJava 1 observables take rx.functions.Action1, whose single method is call, so a ResultCallback doesn't fit anywhere a subscriber action is wanted. I could write a generic adapter from ResultCallback to Action1, but that adds a wrapper allocation and an extra hop at every call site. Implementing Action1 directly is simpler and keeps the stateless singletons reusable as they are.

So I'll make the class implement Action1 (raw, since the argument is ignored) and rename accept to call, keeping the body as it is. The same switch applies to the sibling callbacks: the no-op consumers, the refresh actions, the error handlers and the adapter and dialog handlers. Any remaining callers of accept, and any remaining uses of ResultCallback, probably need a look. A test should confirm that the activity-null and finishing checks still suppress UI work when the action is invoked through call.